The batch facilitators journey test is flaky. It waits only until the remove dialog's list holds one item. Then it reads that row's name right away, and it calls findViewHolderForAdapterPosition(0)!! on the remove and add lists. A list can report its count before it has bound or laid out its rows. When that happens the test fails on a stale name or a null view holder, even though the app is fine. The test should wait for what it checks, so it passes reliably.

Today the test uses waitFor only until the remove dialog's rv_items has an adapter count of 1. After that it asserts once that the first row's name starts with "Meera", and it dereferences findViewHolderForAdapterPosition(0) with !!. The add dialog's list does the same thing. The adapter count can be right before the rows are bound or laid out. So the assert can read text from before the update, and the view holder can be null. Both give spurious failures.

My fix is to put the name check inside the same waitFor predicate as the count. It uses rows(it).firstOrNull() so that an empty rows result just keeps the wait going instead of throwing, and I'll reword the wait description to name Meera. For the clicks I'm adding a shared row(list, i) helper to the BatchesJourney base class. It waits until the view holder at position i exists and returns its itemView, so no test needs a bare !! on a view holder any more. A local retry would also work, but the other batch journey tests have the same pattern, so one helper is better. Those tests are AllLearnersTest and BatchDetailsTest, and rowNamed in the base class should wait the same way. What the test still has to pin down is unchanged: Meera is the batch's only facilitator, removing her takes "3" out of the trainers, and adding from the facilitators in no batch puts "3" back.